Two local variables in STSSAggSdk have names that hurt readability. In getSubId the local is called SubId, which looks like a type or constant instead of a variable. In the proxy application listener lookup, the class name is held in a variable called s. The names should follow Java conventions and say what they hold, with no change in behaviour.

getSubId reads the "SubId" meta-data through SDKTools.getMetaData. It stores the result in a local also named SubId, then returns 0 when it is empty or parses it otherwise. The capitalised name breaks lowerCamelCase for locals and is easy to confuse with the meta-data key string. Further down, the listener lookup copies proxyAppName into s. It prefixes DEFAULT_PKG_NAME when the name starts with ".", then passes s to Class.forName. The one-letter name hides that it holds a fully qualified class name.

I will rename the first to subId and the second to className. I won't inline or restructure either method. Both variables are local, so nothing outside the methods is affected and no other file needs to change. The meta-data key "SubId" must stay exactly as it is, because it is read from the manifest. The existing behaviour stays the same: empty gives 0, a non-numeric value throws NumberFormatException, and a failed lookup returns null. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build.